Several Robolectric tests each carry their own copy of a loop that waits for background HTTP results and of a helper that collects a screen's texts. When the wait runs out, the loop just stops without failing, so the real cause shows up later as a confusing assertion. These helpers should be shared, and a wait that times out should fail at once.

In SettingsFragmentTest, launchMain starts the content server, builds MainActivity and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop ends once prefs contains "appLanguages". If that key never appears, the loop just ends and the test carries on. GroupingFragmentTest, OtherCategoriesActivityTest and DietListFragmentTest each have their own waitUntil with the same silent ending, plus identical texts helpers.

I'll move both helpers into one shared testing class. Its waitFor uses the same sleep-and-idle pass, allows up to 200 passes (about 10 s), and then asserts the condition, so a timeout fails right at the wait. The longer limit probably gives slow CI more room. Each test class then drops its local copies and the imports they needed, such as BooleanSupplier and TextView where nothing else uses them. launchMain becomes a single waitFor call. Its doc comment no longer says "bounded", because the bound now lives in waitFor. The existing tests should keep passing, and a condition that never holds should now fail at the wait itself.